The line-rent mode list filters out the wrong option: it hides "Hourly Rent" when it should hide "Site Rent". Separately, rounded rent amounts can fail to parse on devices whose locale uses a comma as the decimal separator. Both need fixing so line trips show correct options and rates.

setLineRentData copies every ModeOfTransport whose display value is not "Hourly Rent" into a new list. For line rent, "Site Rent" is the option that should not appear, while hourly should stay available. So I flip the excluded string rather than adding a second condition. Matching is still by exact display text, which is fragile, but that matches how the method works now. Any other callers that depend on this filtering probably need a quick look.

formatDouble builds a DecimalFormat("#.##") with the default locale and then feeds the result into Double.parseDouble. On locales like German, format gives "12,35", and parseDouble rejects it, throwing NumberFormatException. I pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. Grouping is not a problem because the pattern has none. A test should run formatDouble under a comma locale and expect 12.35 and 7.5. It should also check that the line list drops "Site Rent" and keeps "Hourly Rent".